The UserQueryServicesCoreLocal interface uses misleading parameter names. Most of the id-based methods (description, parameter and statistic add/change/remove, getUserQueryStatistic, getUserQueryDefinition) call their first argument userID. In fact it identifies a user query definition, not a user. Also, executeUserQueryDefinition names its boolean isTransactional, and that does not describe what the flag selects. Callers reading the interface or generated docs can easily pass the wrong value. The parameter names and the matching Javadoc wording should say what each argument is. Behaviour, signatures and declared exceptions should stay exactly as they are.

In this local EJB interface, the description methods, the parameter methods, the statistic methods, getUserQueryStatistic and getUserQueryDefinition each take a String as their first argument, together with a directory. That String is named userID. Every one of these methods looks up or returns a UserQueryDefinition, and the Javadoc on removeUserQueryDefinitionDescription says the definition is "looked up by userID and directory". So the name describes a user while the value is the definition's id. executeUserQueryDefinition already names the same argument userQueryDefinitionID, so the interface contradicts itself.

The boolean on executeUserQueryDefinition is called isTransactional. I'm renaming it isNative, which names what the flag probably selects: a native query versus the ordinary query path. That inference should be confirmed against the implementing bean before I commit to the name. The general intent matches the sibling interfaces being cleaned up at the same time. CommonServiceCoreLocal moves from className to entityClass and from conditionValue to newValue. MaterialSubLotServicesCoreLocal drops new_id, tenant_id and the generic value flag for descriptive names. PhysicalAssetClassServicesCoreLocal renames cascadeRemoveTable to removeAll.

Java parameter names are not part of a method's binary signature. Renaming them in an interface therefore changes nothing for callers or implementors at compile time or run time. Types, order, return types and throws clauses all stay the same, including the IdAlreadyExistsException oddly declared on getUserQueryStatistic. I won't touch that declaration, because doing so would change the contract, and this effort is only about naming. I'm not adding wrapper types or overloads either, since they would increase the API surface for no behavioural gain.

Along with the rename I have to update the Javadoc on removeUserQueryDefinitionDescription so it refers to userQueryDefinitionID. The line gets longer, so it wraps onto a second line. The other comments in the file describe behaviour, not parameter names, so they stay as they are.

The implementing bean, and any remote or facade interface that mirrors these methods, probably still uses userID and isTransactional. I should rename those too so that the implementation matches the contract and its @param tags stay accurate. The bodies will need a look for local variables named userID that could shadow or confuse things after the rename. Callers need no changes, because positional arguments are unaffected. Any reflection-based or documentation tooling that reads parameter names would see the new ones. For reflection-based tooling, that needs checking only if the build compiles with -parameters.

No new behaviour needs testing. The useful check is that the project still compiles and the existing tests for user query definitions pass unchanged. A small test is worth having for executeUserQueryDefinition: call it with the flag true and then false, and confirm the query paths differ as the new name claims. That pins the meaning of isNative and shows the rename describes the flag correctly rather than just relabelling it.